Push-driven refreshes in the task screens are wired through MupCommandsCenter using bare integer codes such as 10023, 10024, 10034 and 10036. The same numbers are registered in one class and executed in another. Nothing ties the two ends together except the number itself, so a reader cannot tell what a code means without searching. A typo would quietly deliver a command to the wrong handler, or to none. The wanted outcome is that every command code in the task module is referred to by one shared, descriptive name, with each command keeping its current numeric value.

In this header view, initCommand registers four handlers with MupCommandsCenter, keyed by the literals 10023, 10024, 10034 and 10036. 10023 shows the urge icon. 10024 takes an Integer state. 10034 takes a boxed Integer for the progress seekbar. 10036 takes a Boolean needUpdate. onDetachedFromWindow unregisters the same four literals. The producers live elsewhere. For example, the detail fragment executes 10034 with an argument of 0 when a verification is rejected. Each consumer and its producers agree only because they happen to type the same number. Comments even cross-reference handlers by number ("unlike the 10034 handler"), which tells a reader nothing.

I plan to collect every id into one shared constants class in com.syrotro.community, with names that describe the effect: SET_TASK_DETAIL_URGE_ICON_SHOW, SET_TASK_DETAIL_TASK_STATE_AREA_SHOW, REFRESH_TASK_DETAIL_PROGRESS_SEEKBAR_SHOW, REFRESH_TASK_DETAIL_SIMPLE_CHECKBOX, and the matching names for 10021, 10022, 10027, 10028, 10033, 10035, 10037 and 10038 used in the sibling classes. I could put private constants in each class instead, but the ids are global across classes. A producer in the fragment and a consumer in this view must share a single definition, so one shared holder is the only option that actually removes the duplication. An enum would change the register and execute signatures, which is more than I want here. Plain int constants keep MupCommandsCenter untouched.

The values must stay exactly the same. The other files that change too, plus any others still using literals, probably include a web-socket push dispatcher that fires these codes. Any call site I miss keeps working only because the number is unchanged. So before finishing I still need to grep for the remaining literal uses. The unregister calls must use the same constants as the register calls. I'll also update comments that mention a number so they mention the name instead. There is one wrinkle: unregistering by code alone still drops any other view's registration for the same code. Renaming doesn't change that, and the existing comment says so.

This work touches every class in the task module that registers or executes one of these ids. That means TaskDetailDetailFragment, TaskMainActivity, TaskTaskView, TaskDetailDetailHeaderView, TaskDetailSimpleFragment, and probably whatever receives the pushes. Each one gets the import and the substitution, and nothing else in its behaviour changes.

A useful test would check that each constant still equals its old integer. That pins the wire-level contract with the push side. Beyond that, a check that registering under a constant and then executing under the same constant reaches the handler would catch mismatched names.